The first-launch reminder receiver no longer builds against the current service layer. It still reaches for static helpers on FlipboardManager to read the config settings and shared preferences, and asks the user object whether it is logged in, and those calls don't line up with the APIs the rest of the app now uses. It should compile again and keep the same rules for when the first-run reminder notification is shown and scheduled.

Right now the receiver gets its first-run settings from FlipboardManager.fetchConfigSetting(), in both the alarm handler and the scheduling runnable. It reads the reminder show count from FlipboardManager.getSharedPrefs(), and it builds its eligibility flag from the negation of getUser().isLoggedIn(). Nearby code, such as OnboardingTracker and FirstLaunchHelper, is moving to instance-based access like FlipboardManager.instance.settingsPreferences. These static entry points are probably gone or on their way out, which is why this file breaks.

My plan is to follow the calls the rest of the code is settling on rather than add shims back onto FlipboardManager. Config comes from ConfigManager.getConfigSetting() in both places. The preference comes from FlipboardManager.instance.getSettingsPreferences(), the same store FirstLaunchHelper already edits, so "pref_times_first_launch_reminder_shown" keeps being read from and written to one place. For the user check I'll use isReadOnly(). I read a read-only user as probably the same as "not logged in", so the reminder should keep targeting users who haven't signed in. I want to confirm that isReadOnly really covers the same cases as !isLoggedIn before relying on it. The local name userIsLoggedInAndHasMultipleCategories doesn't match what it holds, which is unclear, but renaming it isn't part of this fix.

The comparison of showCount against FirstRunNotificationMaxTimes and the delay math (the configured seconds times 1000) stay as they are. A test should check that a signed-out user below the max count gets the reminder, that a signed-in user or one at the cap does not, and that the initial and repeat delays still come from the config values.